On phones where Android hides the real MAC address, logging in never sends a stable device id. The app asks the server for a uuid in that case, but the answer arrives after the login has already gone out. It is never kept, so every later login asks again and still goes out without it. We want the server-issued uuid saved once it arrives and sent as the device id on every later login from that phone. That keeps the device identifiable across sessions.

Today MacUtils.getMac reads DeviceUtils.getMacAddress. When that is empty or "02:00:00:00:00:00", it fires an asynchronous URL_GETUUID request. The callback writes the uuid only into the static mac field, and nothing stores it. The next call reads DeviceUtils again, puts the hidden value back into the field and sends another request. So the uuid never reaches a login request. Making the request synchronous would block the UI thread during login, so I keep it asynchronous and make it persist instead.

In getMac, when the platform reports the hidden address, I fall back to the value stored under "mac". Only when that is empty too do I send the uuid request. The success callback then puts the uuid under "mac", so the next call returns it. The very first login on such a phone still goes out without the uuid. I update the javadoc and the inline comment to say this. When the real MAC is available, that path stays as it is. A reply that fails JSON parsing still stores nothing, so the request is simply repeated on the next call.

For the test in LoginActivityTest I shadow DeviceUtils.getMacAddress to return the hidden address. Because the class lives in a library, the test config has to name "com.blankj.utilcode.util" in instrumentedPackages. Otherwise the shadow is probably not applied. The login reply is a wrong-code error so the activity stays open. The first click sends a uuid request and a login; I wait until "u1" is stored under "mac". Then a second click must send a login whose mac parameter is "u1".